The carProfileDetail UI model classes route their constructor null checks and equals comparisons through RtlTextKt, a text-direction helper that has nothing to do with those checks. They should use the standard Kotlin runtime helpers, so the models don't depend on an unrelated utility.

ServiceBodyUiModel's constructor calls RtlTextKt.checkNotNullParameter on inputs, and its equals compares the inputs lists with RtlTextKt.areEqual. The name RtlTextKt points to right-to-left text handling, yet the class leans on it for plain null checks and equality. That ties a data model to an unrelated package. Kotlin already ships these exact operations in kotlin.jvm.internal.Intrinsics, with the same signatures. So I swap the import and the calls one for one, and the behaviour stays the same: a null inputs is still rejected, and equals still returns false when the lists differ.

The same swap needs to happen across the sibling models: ServiceHeaderUiModel, FormItemUiModel, CarProfileDetailUiModel, ServiceStatusUiModel, ServiceFormSheetItemUiModel and FormItemSheetContentUiModel. Where hashCode goes through Modifier$_CC.m, I write the arithmetic out inline. Where persistentListOf comes from CarAssistComponents, I use ExtensionsKt instead. Tests should check that a null argument makes the constructor throw, and that equals matches exactly when the lists are equal.